The sessions activity-flow mappers no longer compile. The item state classes under ActivityFlowItemState now use different constructor parameter names. Checklist groups, checklist items and header text take title and subtitle. PDF links take url. Large images take url and title. Plain items take subtext. The functions that turn checklist, PDF link, large image, header text and item models into these states still pass the old argument names, so the build fails. The mappers need to compile again and keep giving the UI the same data as before.

Each toItem extension here builds an ActivityFlowItemState subclass with named arguments. ChecklistGroupModel, ChecklistItemModel and HeaderTextModel pass text and subText. PdfLinkModel passes linkUrl. LargeImageModel passes imageUrl and altText. ItemModel passes subText. The state classes now expect title and subtitle, url, url and title, and subtext. Because every argument is named, each mismatch is a compile error, and nothing falls back silently to some other value. This looks like one of several call-site updates across the sessions feature that follow renamed models elsewhere.

The fix is to rename the parameters at the call sites and leave the values alone. Text still goes through orEmpty() before it becomes title. subText still becomes subtitle or subtext. The image alt text goes into title. Every other argument stays untouched: the PDF downloadState of ENABLED, groupId, imageUrl, linkUrl, isCheckable, and isChecked computed from userHyperElement?.isCompleted == true. I could switch to positional arguments and get the same result, but named arguments are what guard against a swap. Both LargeImageItemState and PdfLinkItemState take a url, and title and subtitle are both strings, so a positional mistake would compile without complaint.

Paragraph and unordered-item mappers seem to keep their names, but the compiler will confirm that. A mapping test should check a few things for each model type. A null text gives an empty title. subText lands in subtitle or subtext. linkUrl and imageUrl end up in url. The checklist's isChecked reflects the user's completion state, including when userHyperElement is null.